The header handling in InvokeRequest is hard to read because of cramped, cryptic names: the backing map is called lcheaders, the lookup parameter is hk, and the bulk-setter parameter is hheaders. Someone new to the class has to guess what these stand for. Rename them to self-explanatory names so the code reads clearly. The behaviour must stay exactly the same: case-insensitive lookup, merge-and-overwrite on bulk set, and the same public method signatures.

Today InvokeRequest keeps its headers in a HashMap field named lcheaders. Keys are lowercased on write in both setHeader and setHeaders, and on read in getHeader, so lookups ignore case. The javadoc already explains that keys are stored lowercased, but the name hides that, and hk and hheaders say even less. This is a pure readability rename. I'll call the field lowerCaseHeaders, which states the invariant the javadoc describes. getHeader's parameter becomes name, and setHeaders' parameter becomes headers. Shadowing is not a concern there, because the field does not share that name. I'll keep setHeaders building an intermediate LinkedHashMap and then calling putAll. Merging, overwriting, and collapsing of keys that differ only in case all stay as they are. I'm not reshaping that logic in a rename.

The field is private, and parameter names aren't part of the Java API, so callers are unaffected. getHeaders still returns the same live map, not a copy. Nothing else in the project should need to change, though a quick search for lcheaders in reflection or serialization config is worth doing to be sure. Existing tests should keep passing. A test should pin down three things. getHeader finds a value set under different casing. setHeaders overwrites existing keys and merges with them. Two keys differing only in case collapse into a single entry.